The EventBus events in the app are identified by bare integer literals such as 19, 9, 33 and 1. Each one is repeated at the post site and again in the subscriber that checks eventId. A reader can't tell what a number means without finding its partner, and a typo or collision fails silently. Each event ID should have a single, meaningful name shared by both sides.

Right now ReportListFragment posts BaseEventBean(19, eventObj = reportBean.id) after permission is granted and a viewer has started. Its own refreshRv subscriber then checks eventBean.eventId == 19, finds the matching row and bumps its view count. The pattern repeats elsewhere: DebugSettingActivity posts 9 and HomeActivity checks 9; CameraHistoryActivity posts 33 and CameraActivityOld checks 33 and 1. Nothing ties a poster to its listener except the matching literal, so changing one side breaks the pair quietly.

I'll route every eventId through named entries in the shared Constants object in com.talravel.aidata.constants. For this file that means EVENT_ADD_REPORT_VIEW at both the post and the check. The values must stay 19, 9, 33 and 1 so that any poster or subscriber I don't convert still interoperates; probably other literal uses of these codes remain elsewhere and still need a look. I considered an enum or separate event classes, but BaseEventBean carries an Int eventId, so named Int constants are the least invasive option. A test should post the named event with a report id and assert that only the matching row's count increments, with null treated as 0.